The dot-indicator method in the fitness centre benefits onboarding screen is hard to read. Its parameter and locals are named i, i2, intArray and intArray2, so it is unclear which value is the current page, which is the loop counter, and which colour array is for active or inactive dots. Make the method readable without changing how the dots look or behave.

addBottomDots takes the current page index and rebuilds the indicator. It creates a TextView per entry in layouts and sets each to a bullet at text size 35. Every dot gets the inactive colour for the current page, taken from array_dot_inactive. After the loop, the dot at the page index is recoloured with that page's entry from array_dot_active_red. Because the names are i, i2, intArray and intArray2, it is easy to misread the method. Someone could think the colour lookup uses the dot index when it actually uses the page index. Someone could also swap the two arrays. I'm renaming these to page, dotIndex, activeColors and inactiveColors so the existing Javadoc, which says all dots take the page's inactive colour and then the selected dot takes its active colour, matches the code.

This is purely a rename. I'm keeping the while(true) loop with its break, the textViewArr alias and the length check exactly as they are. Restructuring them into a for loop is tempting, but it would mix a behaviour-neutral rename with control-flow edits. Callers pass the argument by position, so nothing outside the method needs to change. No new test is strictly needed. A quick check should still confirm that the dot count equals layouts.length, that every unselected dot uses inactiveColors[page], and that the selected dot uses activeColors[page].